The app has no way to reach the server's ad endpoints. The new ad manager needs to fetch the server's public key, exchange an encrypted device id for a token, load Banner and splash platform config, the cross-promotion list, and the ad switches. All of these should sit under the same server base address as the other endpoints.

Today this URL helper builds addresses like the VIP-info one by appending a path to getBaseUrl(). The ad code that is arriving needs five addresses: the public key, token exchange, ad config, the cross-promotion list and the switch. These are the key exchange in BaseManager, the config fetch in AdManager, and the switch request behind SwitchRepository. Nothing here produces those addresses yet. I don't want callers assembling strings themselves. They would drift from the server address, which can change at runtime; ApiManager already rebuilds its Retrofit when getBaseUrl() differs.

So each ad address becomes a small static getter that concatenates getBaseUrl() with a fixed path under /ad. That matches the existing VIP getter. Because it reads the base URL on every call, a changed server address is picked up too. The Retrofit methods take the address through @Url, so the callers pass these getters' results. A test should check that every getter starts with the current getBaseUrl() and ends with its own path, and that it follows a change of base URL.